On a subject's detail screen, tapping the like button twice quickly, with the second tap landing before the server has answered the first, leaves the heart in the wrong state once both responses arrive. The like state should match what the user tapped last and the server confirmed, not depend on how the responses interleave.

In SubjectListItemDetailFragment, the like task's onSuccess does mIsCourseLike = !mIsCourseLike whenever the status is 200. The add-or-cancel choice was made from that same flag when the task was created. If two taps both start before either response comes back, both tasks read the same flag and both send the same action. Yet each success flips the flag, so two successful "add" calls end up as not liked, and the icon says the opposite of what the server holds. The fix is to set the flag to the action the task actually performed, mDoCollect, then call updateSubjectLike. That makes each response idempotent, so a repeated response cannot undo the first. I prefer this to blocking taps while a request is in flight, which would need extra state and re-enable handling.

The test opens a subject's detail screen, taps course_like, runs one main-looper task so the first request has started but not answered, then taps again. It then lets everything finish through AppHost.follow and asserts that the top compound drawable's constant state equals that of icon_collect_selected.